In MainPresenterBindIntentsBottomNavigationSession, invoke assigns the if/else result to a temporary local only to return it on the next line. This is redundant and draws a lint warning. The method should return the conditional expression directly, with behaviour unchanged.

Today invoke computes its result with an if/else expression keyed on NagaEntityHelper.isAvailable for BOTTOM_NAVIGATION_MENU_ACTION_ITEM. When that is true, it builds a stream that starts with Observable.just(userSession.stateEnum). When it is false, it emits a single MainBottomNavigationShowLeaderBoardViewState, whose flag depends on COPY_TRADING availability. That value goes into a local named observable, which is returned right away. The local has no other use, so I can return the if/else directly.

I'm keeping the expression-bodied if as it is rather than turning it into early returns or an expression-body function. That is the smallest edit and leaves the comments and both branches untouched. The return type stays ObservableSource<out MainViewState>. Kotlin infers a common supertype for the two branches, and that type was already assignable to the return type through the local, so the change should compile the same. Nothing else needs to change. Any existing tests that check which branch emits what should pass as they are.